The map element for parallel search still exposes its start and end locations, touch mode and graphics through Java-style getter functions, written in Kotlin by hand. The interfaces it implements are moving to Kotlin properties, as the other ArcGIS elements and several managers are doing at the same time. This element needs to follow suit so the project compiles against the updated interfaces. Callers should read these values as properties. Behaviour must not change: every change to the start or end location must still be published to its relay.

Right now ArcGisParallelSearchElement keeps private backing fields startLocation and endLocation with public getStartLocation/getEndLocation overrides. It also has private setStartLocation/setEndLocation helpers that assign the field and then push Optional(value) into onStartLocationUpdated or onEndLocationUpdated. getTouchMode() and getGraphics() are plain function overrides. The interfaces this element implements are moving to Kotlin properties, as the matching edits to ArcGisEdge, ArcGisSectorSearchElement, ArcGisOrbitElement and others show. So these function overrides will no longer match anything, and I have to turn them into property overrides.

For the locations, the cleanest form is override var startLocation with a private setter that assigns field and then calls accept on the relay. That keeps the same order as before: value stored first, then the event. It also makes it impossible to assign without emitting, which the old split between the field and the helper allowed. Outside callers still cannot write the value, because the setter is private. Declaring it override var on what is probably a val in the interface should be fine, as a var can override a val. That still needs a check against the interface. The one call site in the polygon update becomes a plain assignment. touchMode and graphics become custom getters with the same bodies, so they are still computed on every access and not cached. That matters for graphics, which builds a fresh list each time.

The Optional() default of the relays stays as it is. A test should assign a polygon and check two things: that both relays emit the first and last points, and that the property reads back the same values. It should also check that touchMode still follows the action's current mode, not the element's own mode field.